The progress dialog should size itself through the project's shared dp-to-pixel helper instead of a separate one, and keep its fixed 300 by 200 dp size. This lets it build and run alongside the new consent dialog and its Robolectric tests.

Right now ProgressDialog.getSize() builds its Size with util.DisplayUtil.dpToPx, for 300 dp wide and 200 dp high. The display helper the app relies on is probably app.util.DisplayUtil, and its conversion method is dp2px. So this dialog probably depends on a different helper from the rest of the dialog code. I'm switching the import and both calls to app.util.DisplayUtil.dp2px. I'm not adding a dpToPx alias or keeping a second copy under util. The util package stays in use for other things, such as AgreementCallback, AppInfo and PreferenceStore, but two DisplayUtil classes would only cause confusion.

Before relying on dp2px, I still need to confirm it takes (Context, float) and returns what Size expects. I also want its rounding to match the old method so the dialog does not change size by a pixel. The back-key behaviour and the k1 dismiss stay as they are. A Robolectric test should show the dialog, set a message and check that it appears in E1. It should then click k1 and assert the dialog is no longer showing.